The heat map view model does not work with the screen or the backend. The screen's loading state never changes while heat data is fetched, so no spinner appears. The heat data request still uses the old parameter names, so the chosen dates and radius likely do not reach the API in the form it now expects. The screen also needs to set the radius, start date, end date and loading state on the view model directly. The wanted result is a heat map that fetches data with the selected filters and shows progress correctly.

The view model exposes a `loading` StateFlow backed by a private `_loading`, but `loadHeatData` sets `_isLoading` true before the call and false in `finally`. That is probably a flag inherited from `BaseViewModel`, not this class's own flow, so anything that observes `loading` sees `false` the whole time. The request is built as `HeatDataRequest(input1, input2, radius)`. The request model is probably being changed to `startDateTime`, `endDateTime` and `type`, and I still need to check that and the API call that consumes it. The screen also needs write access to the radius, the two date LiveData fields and the loading flag, and today these sit behind private backing fields.

I will make the backing fields public and rename them `mutableRadius`, `mutableStartDate`, `mutableEndDate` and `mutableLoading`. I will keep the existing `radius`, `startDate`, `endDate` and `loading` so existing observers still compile. This follows the other view models changing alongside it, which also expose their mutable state to their pages. The alternative is setter methods, but that adds surface while the rest of the code accesses state directly. `loadHeatData` will set `mutableLoading` true just before the existing try and false in its `finally`, so the flag resets even when the call fails or throws. It will fill the renamed request fields from the same formatted dates and the radius value. A null date still becomes a null string through the `let`, as it does today.

A test should check three things. First, that `loading` becomes true during the fetch and returns to false after both success and failure. Second, that the request carries the formatted `yyyy-MM-dd` dates, or null when a date is unset, along with the current radius. Third, that writing to the public radius field changes what `radius` emits.